In the pressure chart's auto-scaling check, the larger of the two segment end-point pressures is worked out twice: once for the comparison and again for the new maximum. This is duplicated and harder to read. I want it computed once and reused, with the chart's scaling behaviour left unchanged.

Right now the check in PressureChartView calls Math.max(current.getPressure(), next.getPressure()) in the if condition and then calls it again inside the block to compute the new maxY_value. When the higher end point exceeds maxY_value, the scale is raised to the next multiple of 20 above it. Because the cast to int truncates, a value already on a multiple of 20 still moves up one step, so 233 becomes 240 and 240 becomes 260, as the comment says. The repeated expression is noise, and it leaves room for the two copies to drift apart.

I'll put the result in a local double named highest and use it in both places. That keeps the strict greater-than comparison, the int truncation and the +20 exactly as they are. yNum and ySpacing are still recomputed from maxY_value, and yAll from originY and maxY, as before. The getters are probably cheap and free of side effects, so evaluating them once shouldn't change anything, though I still want to confirm that. A test should pin down the 233→240 and 240→260 cases and check that a segment at or below maxY_value leaves the scale alone.